The management screen's view model still calls the old debounce helper entry point (`schedule`) and the filter item's `setActive` method. The shared helpers now expose debouncing and the active state differently. Update this view model so it builds, while keeping the same behaviour: the initial load waits 800 ms, a filter tap refreshes the chip at once and fetches after 200 ms.

Right now `BaseManagementViewModel` marks each filter item active by calling `filterItem.setActive(isActive)` and then submits the list. `loadValueOfInstance` and the filter-click path both go through `debounceTask.schedule(InfoJob(delay = ...))`, with 800L and 200L. The debounce helper's API is being renamed so the call names what it does, `debounce`, and the filter item's active flag is probably becoming a plain mutable property. So this class has to move to `debounceTask.debounce` and assign `filterItem.isActive = isActive` directly. I'm keeping the call sites as they are rather than adding a local wrapper that keeps the old names. A wrapper would just hide the rename.

Behaviour shouldn't change. The `InfoJob` delays stay the same, the chip still updates at once through `singleSelection(item, true)` before the debounced fetch, and `FilterCode.ALL` stays the fallback active chip. I still need to check that `debounce` cancels a pending job the way `schedule` did, so that a quick second tap replaces the first fetch. A test should pin that down: two filter clicks within 200 ms trigger only one `launchGetManagementDataByFilter`, for the last code. Other subclasses or callers of the old names need updating too.